The medication picker that searches drugs and loads patient education monographs has the drug-database web address typed out in full, once where each request is sent and again where its reply is recognised. That makes it impossible to point the app at a test or mock drug server for development or automated testing. Other screens use the same addresses. The picker should use the app's shared drug-database addresses so that one setting redirects every call. Both requests and their replies must keep working against the production service and against an alternate server.

Right now this activity builds two kinds of request with literal strings. The drug search parses the full DispensableDrugs address and adds query parameters such as callSystemName, searchText and searchType. The monograph fetch puts the selected drug's ID into the {drugID} slot of the PatientEducationMonographs address. In onDataReceived, each reply is routed by comparing endPoint against the same literals again. The URL class already has getDrugs and sideEffects constants holding these exact strings. I am making those constants derive from a configurable drug-database root. Once I do, any literal left here still targets production. Its comparison would also stop matching whenever the root is overridden, so results would be silently dropped.

I could keep a local copy or build the strings from apiRoot. The cleaner fix is to reference URL.getDrugs and URL.sideEffects on both the sending side and the matching side. That way the sender and the matcher cannot drift apart. There is one subtlety: the search path uses "CC" and the monograph path uses "cc". The constants keep each spelling exactly, which matters because the match is a plain equals. The monograph match still does the {drugID} replacement with selectedMedication.ID, just as the request does, so both strings come out identical.

The same swap is needed wherever these addresses are repeated. That includes the medication detail screen, the add-medication search, the barcode lookup (which uses startsWith on getDrugs) and the COVID screening call that posts to the Screen endpoint. Other callers of the allergy, disease and dosage addresses still need a look. A test should set the root override and then check two things. First, a search request goes to the overridden base and its reply reaches the drug-list branch. Second, a monograph request for a given drug ID is built and matched in the same way. With no override set, the resulting addresses should equal the previous production strings exactly, including the case of each path.